For roller controllers whose hardware parameters are locked, tapping the delay-on wizard button in the parameters screen fails, and no dialog appears. Users of these controllers should still be able to open the wizard, because it is a separate feature from editing hardware parameters.

In initEditTextBlockTimeout, etBlockTimeout_Rollet is looked up only after the hardwareParamsDisable check. When that flag is set, the method hides the block-timeout container and returns early, so the field stays null. getBlockTimeout then passes that null to getValueOfTimeEditTextItem. The wizard path probably reads the block timeout, which would explain the failure. The old comment above getBlockTimeout even says the field is only assigned when hardware params are enabled. I could add null guards at each reader, but it is simpler to always assign the field before the check, the way initEditTextImpulseTimeRollet already does. The container is still hidden, and initEditTextOfParamWithNotZeroValue is still skipped, so the field stays empty.

The same assign-after-check pattern exists in RolletWithoutInParametersView, TwoOutTwoInParametersView and TwoOutTwoInWithEnergyMonitorParametersView, so I fix all of them together. Their comments that say "unlike the other fields" become "most", since block timeout now behaves the same way. A Robolectric test should build a Roller220_1M view, assert isHardwareParamsDisable, click params_relay122_rollet_delay_on_wizard, idle the looper and assert that a dialog is showing.